The image-picker request codes in the app are bare numbers scattered across screens. The project logo screen uses 1104, the user head screen uses 1001, and the area picture screen uses 1003. Each screen has to agree with whoever handles the result, and nothing ties those numbers together. That makes collisions and mismatches easy to introduce and hard to notice. The picker launch and the result check in the project logo screen should use the same shared, named request code as the rest of the app, so its meaning is clear at a glance.

In ProjectLogoSetActivity, selectPic builds a PictureSelector gallery request and finishes with forResult(1104). onActivityResult then checks requestCode == 1104 before reading the chosen media with PictureSelector.obtainMultipleResult. The two literals have to stay identical by hand, and the comment at the top of selectPic repeats the number a third time. Other screens such as ModifyUserHeadFragment and CommonAreaFragment are being moved to named codes on MainActivity. Leaving this activity on a raw literal would keep one unnamed code outside that set, where a clash could go unnoticed.

I'll import MainActivity and use MainActivity.REQUEST_CODE_FRAGMENT_MODIFY_LOGO both in forResult and in the requestCode comparison. I'll also reword the comment so it names the constant rather than the number. I could define a private constant inside this activity instead. But the point is to keep every picker code in one place where duplicates are visible, and the sibling screens already reference MainActivity.

I need to check that the constant exists on MainActivity and is public static. Its value should probably remain 1104 unless I confirm nothing else depends on that number. It must also not equal the other picker codes. The cancel path is unchanged: the result list comes back empty and the size check skips it. A test should pin that the code passed to forResult equals the one onActivityResult accepts, and that a picked image still reaches the existing handling.